Once cancel() is called on an uploader instance, every later upload on that same instance stops before sending its first chunk, because the cancelled state is never cleared. Cancelling should stop only the upload in progress, and a new upload on the same instance should run normally. The upload method also leaks resources when it fails partway: the file stream, request stream, response stream and HTTP connection are left open. A cancel issued from another thread should also be seen reliably by the uploading thread. The comment on cancel() should describe the corrected behaviour.

The upload method declares its HttpURLConnection, DataOutputStream, FileInputStream and response InputStream as locals inside the try block. On the normal path it closes fStream explicitly after the chunk loop. From what I can see, nothing closes the request stream or the response stream, and nothing disconnects the connection; that still needs a look in the lines I'm not touching. If any exception is thrown (an unopenable file, a write failure, a failed getInputStream), control jumps to the catch, which logs and returns false. Everything opened so far and not yet closed stays open, and the connection is never disconnected.

The cancel problem is separate. cancel() sets state to STATUS_CANCELLED, and the comment on cancel() says that afterwards every later upload on the instance stops before its first chunk. That means the chunk loop probably checks state, and no code ever sets it back. state is also a plain int. cancel() is most likely called from a UI thread while the upload runs on a worker, so the loop may never see the write. I will make the field volatile and set state to STATUS_START at the top of the upload method. I'll also rewrite the cancel() comment so it says cancelling affects only the running upload.

For the cleanup, I'll hoist the four references above the try and initialise them to null. I'll add a small static helper that closes a Closeable and ignores IOException, and call it for fStream, is and ds in a finally block. Try-with-resources would be neater, but these objects are created at different points in one long sequence, and the connection is not a Closeable. Hoisting keeps the existing flow intact. Closing fStream a second time in the finally is harmless after the explicit close. The connection I'll disconnect only in the catch, so a successful upload keeps the current connection behaviour, whatever it is.

Edge cases: resetting state on entry means a cancel() that arrives before upload starts is lost. The new comment accepts that, since cancel is defined as stopping the running upload. A cancel racing with the very start can also be overwritten by the reset; that window is small. If the file is missing, STATUS_START is still reported with total 0 before the FileInputStream is opened, as the existing comment says. Then the failure returns false, and the finally now closes ds and the connection is disconnected. I need the Closeable and IOException imports.

A test should pin down that after cancel() stops an upload, a second upload on the same instance sends its chunks and can return true. It should also check that cancelling mid-upload still stops the loop. For the failure path, a nonexistent file should return false with the output stream closed and the connection disconnected. A server that fails on getInputStream should leave no stream open.